The report scheduler's method for running work on the shared executor is called `execute2`. That name is unclear: it says nothing about what the method does or how it differs from anything else. Give it a plain, conventional name so callers across the report code read clearly.

`ReportInstance.execute2` just hands the runnable to `AlContext.executor().execute(...)`. Its comment sets it against `schedule()`, which uses the instance's own timer. The "2" suffix explains nothing and suggests there is some other execute variant. Renaming it to `execute` matches the executor call it wraps and reads naturally beside `schedule()`. Adding `execute` as an alias and keeping `execute2` would leave two names for one thing, so I'd rather rename outright and update every caller.

The callers I know of are `Report` (enable, applyConfig, forceUpload), the force-upload runnable and `run()` in `ReportForceUploadTask` (including the runnable's finally block), `ReportUploadTask`, `ReportFlushTask`, and the `ReportConfTask` scheduling in `ReportEventTask`. I still need to grep the project for any other `execute2` references before renaming. Behavior should not change: each call still reaches the shared executor. A test only needs to confirm that compilation succeeds and that forceUpload still queues its work on the executor, not on the caller's thread.